The chat input bar and the widgets around it use helper names that no longer match what the helpers do. Emoji paths come from one config holder and every other storage path from a second one. Density conversion lives under a vague "display" name. The listener interface sits in a "callback" package. The method that reports goods download status is named as if it were a generic chat event. Some inner listener names also don't say what they handle. I want consistent, descriptive names across these widgets, with no change in behaviour, so the code is easier to follow and maintain.

Right now ChatBottomLayout gets ChatEventListener from the callback package. It converts dp to pixels through DisplayUtils.dpToPx everywhere: the drag threshold, the toolbar padding and margins, the edit text and button paddings, the expression grid column width and spacing, the panel height, and the send button padding in setMode and on the first keystroke. Most paths come from StoragePaths (expressionDir, audioDir). The one exception is the first emoji tab icon, which is built from PathConfig.emojiPath. The listener callback it implements is onChatEvent(GoodsType, long, String). Its body switches on the goods type, for example refreshing graffitiAdapter for GRAFFIT. That is a goods status notification, and the name hides it.

The problem is naming drift, not a bug in behaviour. Two path holders mean a reader has to check both to learn where a file lives. The comment in initExpressionPanel tells readers to keep the expression file name "built the same way as in onChatEvent", and that name gives no hint that the method is about downloaded goods. GridItemClickListener on the expression grid is too generic. RecognizerDialogListener is passed as the RecognizerDialog constructor argument, which is probably the SDK's init listener slot, so the name misleads.

I plan to rename in place instead of adding aliases or deprecated wrappers. One option the code suggests is to keep PathConfig and only add emojiPath to StoragePaths. That would leave two sources of truth, which is the thing I'm trying to remove. So every user of DisplayUtils moves to DensityUtils, ChatEventListener moves to the listener package, the emoji lookup reads StoragePaths.emojiPath, and the interface method becomes onGoodsStatusChanged with the same parameters. The inner listeners become ChatBottomMenuClickListener and RecognizerInitListener. The comment that points at the callback has to name the new method, or it turns into a dangling reference.

The change must be exact in a few places. StoragePaths.emojiPath needs to resolve to the same directory PathConfig.emojiPath did, still ending so that appending the name and ".png" forms a valid path. I still need to check that before relying on it. DensityUtils.dpToPx must round the same way DisplayUtils did, or the padding and grid spacing will shift by a pixel. The grid's column width, which combines with STRETCH_SPACING_UNIFORM, is the most sensitive to that. Renaming the interface method breaks every implementor and every place that fires it, so I have to find each one.

The same renames run through ExpressionPanel, EditUserInfoFragment and AddPopupWindow. DensityUtils replaces DisplayUtils there too. EditUserInfoFragment picks up GroupMessageCallBack from the listener package. StringResources becomes LocaleStrings. The popup's click listener becomes AddMenuClickListener, and its class comment must follow. I'll also look at the remaining callers of the old class names, and at whatever dispatches goods download completions, so nothing still refers to the old package or method.

A compile is the first check, since any missed reference fails there. Beyond that, a test should confirm three things. The dp values used for padding and grid spacing come out identical for a fixed density. The default emoji tab icon loads from the same file as before. Firing the goods status callback with GRAFFIT still refreshes the graffiti adapter, and firing it with EXPRESSION still adds the expression tab. That tab depends on the downloaded file name being built the same way as the startup scan in initExpressionPanel.